The common live-aggregate list adapter still reads the live item model by its old field names: viewer count, cover URL, room id, new-host flag, user name and city. It also opens playback through the old room-and-player launcher on the video activity. The model and the launcher entry points are being brought into one consistent naming across the live feature, so this adapter has to follow. Otherwise it stops compiling, or it shows stale or empty data. Cards should keep looking and behaving as they do now: counts, cover, tag style, name, city, cache handling and tap-to-play.

Right now `LiveAggregateCommonItemAdapter` binds each `LiveDataItem` by reading `viewerCount`, `coverUrl`, `roomId`, `isNewHost`, `userName` and `city`. On tap it calls `LiveVideoActivity.startLiveVideo(activity, roomId, playerId)`. The live model is being unified so every caller reads the same fields. The hot adapter already formats with `viewerTotalCount`. The profile aggregate view uses `coverImgUrl`, `liveCity` and `liveRoomId`, and caches by `playerId`. The recorder moves from `roomInfo.id` and `ownerId` to `roomId` and `playerId`. Those old names are going away, so this adapter must switch to `viewerTotalCount`, `coverImgUrl`, `liveRoomId`, `hasLiveHostTag`, `name` and `liveCity`.

I am not adding accessor shims or keeping the old fields as aliases on the model. The code reads public fields directly everywhere. Two fields for the same value invite exactly the bug I want to avoid: the parser fills one field while some adapter reads the other, and the card quietly shows zero or an empty name. A straight switch to the single set of names keeps every screen reading the same data. The launch call changes to `LiveVideoActivity.startWithPlayer`, the room-and-player entry point the trailer adapter also moves to. It keeps the list-based overload, now `startWithPosition`, clearly separate at call sites.

Some details need care. The watch-count text is built from the viewer count's string form, and its length marks where the number span ends before the "人在看" suffix. Only the field source changes, so the span maths still holds. The description string keeps passing `itemCount` first and then the viewer count. The live/playback cache has to stay consistent: when `liveState == 0` I add `liveRoomId` with `playerId`, otherwise I remove the expired entry by `liveRoomId`. The same `liveRoomId` must also go to `startWithPlayer`, or the cache and the player would disagree about which room is meant. Tag styling keeps its rule. A non-empty `tagName` shows the tag, and the boolean picks the new-host background and white text. The city falls back to the fixed "地球" text when empty, and the user name is set only when the view exists and the value is non-empty. All of that stays as it is.

Beyond this file, the `LiveDataItem` model itself and whatever parses it into these fields probably need a look, to be sure every renamed field is actually filled from the response. The same goes for `LiveVideoActivity`, to confirm `startWithPlayer` has the (activity, room id, player id) signature I am calling. Any other adapter or view still using the old names would fail to compile, which at least makes leftovers easy to find.

A test should bind a fully populated `LiveDataItem` and check several things: the watch-count text and its span boundary, the description, the cover URL handed to the loader, the tag background for both values of the host flag, the name and city text, and the "地球" fallback for an empty city. It should also check that a live item lands in `LiveInfoHelper`'s cache under `liveRoomId` while a non-live item is removed. Finally, a tap should start playback with the same room id and player id.